The main menu controller still calls helpers whose names and homes have since changed: the clock calendar, the plural bus label, and the return form stored before opening the settings form. It should use the current helpers so it builds and behaves like the other screens. The fleet tile's plural label probably reads as bus stops rather than buses.

Three tiles in the main menu use outdated calls. The clock tile gets seconds from SessionState.getClockCalendar() divided by 1000. The fleet tile sets its plural text from LocalizedStrings.getBusStops(), which by its name probably returns a bus-stop label rather than the plural for buses. That plural is shown for every count except exactly one, including zero. The settings tile records "formulareL/ChefComputer" through Accounting.setPreviousForm before showing the settings form. The surrounding files are moving to renamed APIs in the same way: Formatter.resolvePath, Formatter.formatNumber, getName on lines, and KpResultStore in place of Accounting. This controller needs to follow.

I will switch the clock to SessionState.getAdjustedCalendar() and keep the seconds conversion. The plural becomes LocalizedStrings.buses(), and the singular branch stays on getBusLabel(). The return form goes through BusinessSettingsController.setReturnForm, because the settings form probably reads it from there now. I need to check that the settings form really takes its return target from that setter, or its back button will land on the wrong screen. A test should cover the fleet label for 0, 1 and 2 buses, and check that the return target is "formulareL/ChefComputer" after clicking the settings tile.